The response adapters for our CMS GraphQL fragments still go through the old `Adapters` holder object, using calls like `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo Kotlin API we are moving to exposes these built-in scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. It also exposes the list, nullable and object wrappers as extension functions. The NewsDetail fragment adapter, along with its siblings, needs to compile against that API. Its JSON reading and writing behaviour must stay exactly as it is now.

Today `NewsDetailImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every field adapter through it. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and assigns indices 0 through 6. It uses `Adapters.StringAdapter` for parsedContent, slug, title, detailPictureId, mobilePreviewPictureId and id, and `Adapters.AnyAdapter` for publishDate. `toJson` mirrors that, writing each name and then delegating to the same adapters. The code references the holder object, and the API we are targeting offers top-level `StringAdapter` and `AnyAdapter` instead. That mismatch is the whole reason for touching this file.

The fix is to import `StringAdapter` and `AnyAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call them unqualified. One alternative would be to keep a local alias or a shim object named `Adapters` so the call sites stay untouched. That would only hide the API shift and leave a compatibility layer nobody wants to keep. Matching the new top-level style keeps this file consistent with the sibling adapters being updated at the same time.

This fragment has no list, object or nullable fields, so it needs no wrapper functions. Only the scalar adapters get replaced. The sibling files do need more. Rounds uses `Round.obj(false).list()` and `Place.obj(true).list().nullable()`. NewsEntry uses `NullableAnyAdapter` for endDate. BonusBalanceFragment pulls in Boolean, Double, Int and the wrappers. When converting those, the nesting has to be read inside out. For example, `_nullable(_list(_obj(Place, true)))` becomes `obj(true).list().nullable()`. The buffering flag passed to `_obj` must also carry over unchanged.

For this file, the behaviour has to stay exactly the same, and that is the part to check carefully. The field order in RESPONSE_NAMES and the when-branch indices stay as they are. The names written in `toJson` stay as they are. publishDate still goes through a non-nullable any-adapter, so it remains an untyped JSON value. Every field except publishDate must still use the non-nullable string adapter. Nothing here should change nullability. Other generated adapters that aren't being edited by hand probably still reference `Adapters` and need a look, or a regeneration, before the module compiles.

A test should round-trip a NewsDetail JSON object through `fromJson` and then `toJson`. It should assert that every string field comes back identical and that publishDate is preserved as whatever JSON it held, such as a string. It should also check that the written output uses the same keys in the same order. A parse with the fields shuffled should still fill every property, which confirms the selectName mapping didn't shift. Beyond that, getting the whole module to compile is the main guard against a missed `Adapters` reference elsewhere.